The battle tests never cover how status ailments affect a party member's turn. When a member is stunned, the round should skip it with its message and leave only the enemy's action queued, and the stun should wear off at the end of the round. A confused member should attack the first enemy by itself. A test should cover both so these behaviours don't regress quietly.

I'm adding a test to the battle test class that reaches the command phase on map 11 by meeting a monster, as the other tests there do. It sets the hero's stun flag B to 1 and J to 1, then waits for the overlay text containing "不幸昏迷了". After that it checks that the action queue holds a single entry, whose first int is 1, which I take to be the enemy's. Once back at commands, B should be 0, because the stun is meant to wear off at the end of the round. Then I set K to 2 and the confusion flag C to 1 and wait for "混乱了". The first queued action should then be the hero's (index 0), with L and m both 1, meaning it attacks the first enemy. What J, K, L and m mean exactly is unclear from their names; I only pin down the values the game is expected to hold.

Both halves share the same waiting logic, so I'll pull it into a small helper. It waits up to 5000 ms for the message. Then, while the pending state is 21, it presses the fire key (-5) every 300 ms, for at most 20 presses. At the end it asserts that the state is 30, which is where the round has resolved. The bounded loop keeps a stuck battle from hanging the test. The store-deleting teardown has just been shared in the harness for the other test classes, so this test can rely on the same cleanup.